The image-binding code in FoodDetailsAdapter takes a long way round to decide whether a food item has a local image. It sets a separate boolean in an if/else and reads getLocal_img() twice. It should be a single, readable check with unchanged behaviour. A non-empty local path still shows the decoded file, and a null or empty path still falls back to the resource image.

Right now the binding code stores getLocal_img() in a CharSequence and fills a localImgIsEmpty flag through an if/else that only inverts a null-or-length check. It then branches on that flag. The else branch calls foodDetails.getLocal_img() a second time to pass the path to BitmapFactory.decodeFile. The flag and the second getter call add nothing. The second call also means the decoded path could in principle differ from the one that was checked.

I'll hold the value once in a String named localImg and put the null-or-empty test straight into the if condition. I'll reuse localImg in decodeFile. I prefer this to keeping the boolean with a cleaner assignment because the condition reads fine inline. The edge cases stay the same. A null path or an empty string goes to ImageUtil.loadImage with the getRes resource. Any other path is decoded, and if decoding fails and returns null the view is left empty. A test should bind items with a null path, an empty path and a real path, and check which loading route each one takes.